The title text on IconPlaceHolderButton comes out far larger than intended. A size given through the title_textSize attribute, and even the default, renders much bigger than the specified dimension. The title should display at exactly the size specified, so the button's layout matches its design.

The title size comes from typedArray.getDimension with R.dimen._8sp as the default. getDimension returns a value already converted to pixels. That pixel value then goes to binding.title.textSize, and the textSize setter treats its argument as sp. The result is that scaling runs twice. The scaled density gets applied to a number that has already been scaled, so on a high-density screen the text is several times too large. This hits both an explicit title_textSize and the fallback.

The fix is to keep the pixel value and tell the view what unit it is in, using setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could divide by scaledDensity instead, but that is roundabout and loses precision. Other custom components in this library probably use the same pattern and are worth checking. A test should check that the title's textSize in pixels equals the resolved dimension, both with and without the attribute set.